The codebase is full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(TextView) v.findViewById(...)` and `(FrameLayout) findViewById(...)`. They run through the activities and list adapters. Now that the project compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them as warnings, and they add noise to every view-binding block. I want these redundant casts cleaned up across the app's activities and adapters, including any other needless casts of the same kind. Behaviour must not change at all.

In `RegisterPurchaseActivity`, `onCreate` looks up the base navigation's content `FrameLayout` with a cast. `setViews` then binds five `EditText` fields, five `TextView` fields and four `Button` fields, each through an explicit cast on `findViewById`. Every one of these assigns straight to a variable or field whose declared type is already the target type. Because `findViewById` is generic in the API level we build against, the compiler infers `T` from that target, so the cast does nothing but trigger redundant-cast warnings.

The fix is simply to drop the cast and leave the assignment. I could bind views another way, for example with view binding or a helper method. That would be a much larger, riskier change, and it isn't needed just to silence these warnings. Removing the cast keeps the field types exactly as declared. The runtime check still happens, because the compiler inserts a cast at the call site, so a mismatched layout still fails with a ClassCastException.

Inference only works where there is an assignment target. Anywhere a result is used in an expression without one, such as chaining a method call directly onto `findViewById`, the cast would still be needed. I need to check each site rather than remove casts blindly. All the sites here assign to typed locals or fields, so they are fine. The same pattern exists in `SearchColorActivity` (including the snackbar `TextView` lookup via `getView().findViewById`), `DownloadDatabaseActivity`, `ProductTypeDetailActivity`, and the adapters `DrawerAdapter`, `ClientPurchaseAdapter`, `PurchaseDetailAdapter` and `DetailPreparationAdapter`. Calls on a `View` instance are generic too, so they get the same treatment. In `DetailPreparationAdapter` there is also a pointless `(String)` cast on `mContext.getString(...)`, which I'll remove in the same pass. This probably depends on compileSdk being high enough for the generic signature; that is worth confirming in the build config.

No behaviour changes, so no new test is needed beyond the project still compiling. Existing UI or instrumentation tests that open these screens should keep passing, which would show that every lookup still resolves to the expected widget type.